LetterFragmentAdapter is written against unclear short type names (az, bl, ca in android.support.v4.c) instead of the support library's normal fragment classes. The adapter, and the fragments and activities that feed it, should use the standard support Fragment, FragmentManager and pager adapter types. That way the code builds against the real library and stays readable.

Today the adapter extends ca, keeps its pages in a List<az>, takes a bl in both constructors, and returns az from getItem. Nothing in the file explains those names. The adapter's behaviour is simple: getItem returns the list entry at the index, and titles come from mTitles by position. So I only want to swap the types. I don't want to touch that logic. I'll use android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and keep the current constructors and fields as they are.

This can't be done for this file alone. The fragments that build the page lists must hand over a List<Fragment>, or the constructor signatures won't match. That means LetterFragment, PersonFragment, FateFragment and DateMyActivity, plus PersonFragmentAdapter, which has the same shape. Those fragments also extend az, so they need to become Fragment subclasses. Their getSupportActionBar().c(true) calls have the same unclear-name problem. I'll change them to setDisplayHomeAsUpEnabled(true) in the same pass. Other files probably still import android.support.v4.c and need a look too.

A test should confirm that getItem(i) returns the same fragment instance stored at index i. It should also confirm that getPageTitle maps titles by position when the three-argument constructor is used.